The fields on the CameraModS8 application class have names that do not match their use. For example, `wifiState` is checked in the connectivity receiver but is not a Wi-Fi state. Rename them so each name says what the field tracks, and keep behaviour unchanged, so that readers and tests stop being misled.

The connectivity receiver in CameraModActivity$15 resumes a paused OBB download when a CONNECTIVITY_CHANGE broadcast arrives. It does so only when `modApp.wifiState == 0`, `downloadState == 8` and the networkInfo extra mentions WIFI, and then only if `verifyObbFile()` succeeds. The name `wifiState` suggests a network flag, but the broadcast itself already supplies the Wi-Fi check. The field seems to track whether the activity's views have been loaded, so I am renaming it to `viewsLoaded`. The same renaming applies across the application class: `rebootEnabled` becomes `hasMagisk`, `logPath` becomes `cameraRom`, `selectedIndex` becomes `minCameraVersion`, and so on.

This is a rename only. Types, initial values and the short-circuit order must stay exactly the same, and the comment about evaluation order has to use the new name. Every reader and writer of these fields, in other activity classes and in the Robolectric tests, has to be updated together. A wider grep is still needed to catch any uses I have not checked. The existing tests should pass unchanged apart from the new field names.